The edit-member-fields fragment works, but it is hard to read and easy to break. Visibility is set with bare numbers like 0, 4 and 8, and the activity result is set with -1. Comments are needed to explain what each number means. The step argument key is typed out as a string literal in several places. One presenter call has a cast it does not need, and one log call passes an empty argument array. I want the fragment cleaned up so it explains itself, with behaviour exactly as it is today.

Today the fragment passes raw integers wherever Android has a named constant. The "school institut not found" button, the progress bar and the step title all get their visibility from literals. The button and title use 0, the button uses 8 when the form has no schoolInstitut value, and the progress bar uses 0 to show and 4 to hide. Comments such as "0 is View.VISIBLE; 8 below is View.GONE" and "-1 is Activity.RESULT_OK" exist only to explain those numbers. The delayed finish after validation calls setResult(-1, null). A reader has to trust those comments, and nothing keeps them in step with the code.

The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and Activity.RESULT_OK directly and drop the comments that only translated numbers. These constants have exactly the values the comments give, so behaviour does not change. I keep the comment on hideContentProgressBar, reworded, because choosing INVISIBLE over GONE on purpose keeps the bar's space, and that choice is worth stating. Activity needs an import. View is probably already imported for the other view fields and the click listener, but I should confirm it compiles.

The step key is written as "EXTRA_STEP" in newInstanceForStep and read twice when choosing between loadData and loadDataForStep: once in the argument check and once in the loadDataForStep call. I want all three to use the EXTRA_STEP constant, which the class probably already declares. I need to check that it exists and that its value is exactly "EXTRA_STEP". The writer and the readers change together, so they stay consistent with each other either way. But if any other code builds these arguments with the literal, a different constant value would quietly send the fragment down the loadData branch. That is the one real risk in this cleanup.

Two smaller things are noise. In the error-dialog fallback, Timber.e is given the message plus new Object[0]. With varargs, dropping the empty array is equivalent. In onValidateButtonClicked, the presenter is cast to EditMemberFieldsMvp.IPresenter, yet other calls in the same class, such as presenter.loadData and loadDataForStep, go through this.presenter with no cast. That suggests the field already has the interface type from the MvpFragment generic parameter, so the cast can go. The build will confirm it.

I am not touching anything with real behaviour. The form stays hidden with alpha rather than visibility so its layout space stays in place. The 1000 ms delay before finishing stays, and so does the null check on getActivity. The listener is still set after loading starts. The rule that the "not found" link appears only when formValues contains schoolInstitut stays as it is. The step form still comes from SharedBundle's temp form, not from the arguments.

Since this is meant to change nothing, tests should pin down what I might break by accident. A fragment built with newInstanceForStep should take the loadDataForStep path with that step. One built without arguments should call loadData. The button should be visible with a click listener when schoolInstitut is present, and gone otherwise. Showing progress should make the bar visible, and hiding it should leave it invisible, not gone. After validation succeeds and the delay passes, the activity should receive RESULT_OK and finish.